The product list view model no longer matches what the list screens and the filter-result handler expect of it. Sort keys come back from requests as strings, yet the model stores the sort as a number. The list fragment also needs somewhere to keep the list source it reads from its arguments. Picking a sort option should apply it and reload the list from the first page.

Today `sortOption` is an `Int?`. The filter-result handler copies `lastSuccessfulRequest.sort` and `req?.sort` straight into it, and a sorting option is identified by its `key`, which is probably a string. So the field should be a `String?` holding that key. I could keep an index and map it to a key when building the request. But the returned request already carries the key, and storing it directly avoids keeping two representations in sync.

ProductListFragment now writes `universalLinkUrl` onto the view model before a load. The other list sources (category gender, product group, group id, the show-all and filter flags) and the LiveData the screen observes need homes here too. For sorting, I look up the option with `getOrNull(which)`, so a null `sortingOptions` or an out-of-range index leaves the sort null instead of throwing. Then I reset `page` to 1 and launch `fetchProducts` with a refresh. The `request` argument goes unused for now. `isSwitchActive` treats an unset value as false. A test should check that a valid index stores that option's key and resets the page, and that a bad index yields null.